The application class's startup code no longer lines up with the classes it calls, so it cannot be trusted to build or run. It checks a `shouldInitialize` flag where the base application now tells us whether we are in the main process. It reaches `AppLogger` and `TaskRouter` as if they exposed plain static members. It hands deferred upgrade tasks to a scheduler through a chain of calls whose meaning is unclear. The wanted outcome is that startup and the upgrade-task flow behave exactly as before, written against the current APIs, and readable enough to maintain.

Today `onCreate` gates all setup on `shouldInitialize`. Inside that gate it builds `RootComponent`, wires the logger into `AppLogger` through `AppLogger.instance`, and records `lastOpenVersion` as 1130. It then queues migration tasks. If `lastVersionInfo.priority` is below 120 it adds `/account/task/UserModelClientTypeTask`. If it is below 170 it adds `/account/task/UserModelAccountListTask`. Both lookups go through a static `TaskRouter.getTaskProvider`. Immediate tasks run inline. The deferred ones are passed as a single `upgradeTaskManager::runDeferredTasks` callback to `t.a.z.a.c.a().a(...)`, whose meaning is unclear. Background tasks go to a cached thread pool.

The cause is that the code this class talks to has moved. The main-process check is probably exposed by `MainApplication` as `isMainProcess`, and I want to confirm that field there. `AppLogger` and `TaskRouter` look like Kotlin singleton objects, much as the menu code now refers to its actions as bare objects. From Java, such an object is reached through its `INSTANCE` field, so I use `AppLogger.INSTANCE` and `TaskRouter.INSTANCE.getTaskProvider(...)` rather than inventing static wrappers. I still need to check that `getTaskProvider` is not annotated as a JVM static, because then the old form would be correct.

For the deferred handoff, I replace the opaque chain with an explicit `Schedulers.io().createWorker().schedule(...)`, importing `io.reactivex.schedulers.Schedulers`. The new account request code already runs its work on `Schedulers.io()`, so this keeps one threading model. The code comment says the deferred tasks are handed over as one callback, and scheduling that callback once keeps that shape intact. I do not fold the deferred tasks into the cached thread pool, because that pool's comment says its tasks run in parallel with no fixed order. The deferred tasks are a separate, single sequential callback and should stay that way.

Nothing else in the flow should move. The version thresholds 120 and 170, the verbose log of the last version code, and the `required` branch all stay as they are. Tests should pin down a few things. Setup only runs when `isMainProcess` is true. A last version below 120 queues both account tasks, and one between 120 and 169 queues only the account-list task. `lastOpenVersion` is written as 1130. `runDeferredTasks` is invoked exactly once, off the main thread.